The data binding class for the white audio player widget registers its child views against `com.ixroro.business.widget.R.ViewIds.*`. That is not the standard generated resource id class. Lookups of functionBtn, seekBar, now_time, divide, total_time and subBtn should resolve through the normal `R.id` ids, so the binding builds and maps the right views.

Right now the static block fills `sViewsWithIds` with ids taken from `com.ixroro.business.widget.R.ViewIds`. Each id maps to its slot in the bindings array. Slot 0 is the root, and the six children take slots 1 through 6. Android resource ids come from `R.id`. Where the `ViewIds` nested class comes from is unclear, and it probably does not exist in the generated `R` at all. Many sibling binding classes have the same problem with `R.ViewIds`, `R.ViewId` and `R.ToolbarIds`, so they all need the same fix. The plan is to point every lookup at `R.id` with the same simple names, and not to add an alias class that papers over the naming.

The slot numbers stay exactly as they are, because the constructor reads the bindings array by those indices. Only the key changes. Here I keep the fully qualified `com.ixroro.business.widget.R` so that the widget module's R is used and not some other module's. `divide` also appears in the core module's bindings, so that qualification matters.

A test should inflate the layout, bind it, and check that each field such as seekBar or subBtn is non-null and has the expected view type.